Several screens import the generated data-binding ids class under the alias `BindingIds` instead of its real name `BR`. This makes these classes inconsistent with standard Android data-binding code and harder to search. The aim is to refer to `BR` directly everywhere, with the bindings unchanged.

In this activity, the `com.calleza.ai.BR` import is aliased to `BindingIds`. `getDataBindingConfig` then passes `BindingIds.clickProxy` when it attaches the `ClickProxy`. The same alias appears in the chat, guide, draw, video-select and other auth screens. So anyone searching for `BR.clickProxy` or `BR.click` misses these files, and readers have to keep the alias in mind. I'll drop the alias and import `BR` plainly. I'll change each use to `BR.clickProxy`, `BR.click`, `BR.viewModel` and so on. It's only a rename, so the binding ids and the objects bound to them stay exactly as they are.

This has to happen in every file that uses the alias in the same pass. Any leftover `BindingIds.` reference would fail to compile, so I'll search the project for remaining uses. In the guide fragment I'm also fixing the `starAlphaAnime` typo to `startAlphaAnime`. That call name has to match the extension's declaration, which probably still needs the rename where it's defined. No behavioural test is needed; a clean build and a quick check that the click handlers still fire on these screens are enough.